In the all-limited-time-shop screen, the success callback names its parsed result `usersBean`. That name suggests user data, but the value is an `AllXianShiBean` holding the shop list, so readers get misled. The local should be named after what it holds. Behaviour must not change.

In `onSuccess`, the JSON result is parsed with Gson into an `AllXianShiBean`, but the local is called `usersBean`. The callback only checks the flag: when `getFlag()` is non-null and equals "200", `getResponse()` replaces `date_lists`. Any other reply leaves the list as it was, which the comment says outright. The name probably came from a callback elsewhere that really handles users. Here it makes the flag check look as if it reads a user response.

I rename the local to `allXianShiBean` so it matches its type, and leave every use in the flag check and the assignment otherwise the same. The variable is local to the callback, so nothing outside needs changing. I keep the null check before `equals` and the rule that only "200" replaces the list. I considered also renaming `date_lists`, but it is a field and may be read elsewhere in the activity, so that is outside this small change. No new test is needed beyond confirming that a "200" reply still fills `date_lists` and any other reply leaves it unchanged.